In HomeWallActivity.rateApp, the value returned by getPackageName() is stored in a variable called playStoreURL, even though it is only the package id that gets appended to a store link. The misleading name makes the rate-app code harder to read and maintain. The variable should be named for what it holds, and the behaviour must stay exactly the same.

rateApp builds a market://details?id= URI from getPackageName() and starts an ACTION_VIEW intent with it. If no activity can handle that URI, it catches ActivityNotFoundException and opens the store page over http instead. The local that holds the package name is called playStoreURL, which suggests a full URL when it is only an id. Both URIs are built by concatenating a prefix with that id, so a reader could easily think the prefix is being doubled.

I'll rename it to packageName and use it in both the market URI and the fallback URI. Behaviour stays identical. There is no logic to test beyond checking that both intents still carry the same id. The same naming cleanup is under way elsewhere, for example an intent variable called toy in LatestUpdateListAdapter becomes intent. Other unclear names in the project probably need a look too.